The API entry-point classes, the common one and the client one, carry comments that only restate what the class names and code already say. This adds noise to a small public surface. Strip them so the code speaks for itself, and keep behaviour exactly as it is.

BotaniaAPIClient has a Javadoc calling it the client-side entry point of the API. That says nothing its name and singleton INSTANCE don't already say. drawSimpleManaHUD carries a comment describing the name-plus-bar layout under the crosshair. Inside it, another comment narrates the black frame and the one-pixel-inset fill. The code states all of that directly: x is centred from BAR_WIDTH, the frame is filled with 0xFF000000, and filled is computed from BAR_WIDTH - 2, clamped with Math.min and Math.max and guarded by maxMana <= 0. BotaniaAPI has the same kind of entry-point Javadoc.

I could reword the comments instead of dropping them. But any rewording would still just echo the code and drift out of date the next time the bar layout changes. So I delete them and touch nothing executable: the same fill calculation and draw calls remain. Other files probably carry similar comments, and I still need to check those. No behavioural test applies. It is enough that the project still compiles and the mana HUD draws exactly as before.